In the profile address sheet, and likewise the personal information sheet, a successful save reply only re-enables the Save button and shows its message when the code is "999". Any other code leaves Save disabled and silent, so the user is stuck. Every OK reply should restore Save and show its message.

Right now, in ProfileAddressInformationBottomSheet, an OK response is parsed into a MessageValidationResponse. Only when resultService.code equals "999" does the sheet switch to Dispatchers.Main, set b.save enabled with alpha 1f, and call showSnackbar with the code. For any other code under OK, nothing happens, so Save stays greyed out and the user gets no feedback. The fix is to drop the code check and always run that UI update on OK. I keep the _binding null guard, because the request runs on a scope not tied to the fragment and the view may already be destroyed when the reply arrives.

ProfilePersonalInformationBottomSheet has the same "999"-only branch inside its when, so I flatten it the same way. The non-OK branch stays untouched. A test should check that an OK reply with a code other than "999" re-enables Save and shows a snackbar with that code. It should also check that no UI update happens once the binding is null.